The main game class has built up a lot of clutter that makes it harder to read than it should be. Many methods copy a value into a throwaway local just to use it once. One local is never used at all. Some casts do nothing, such as casting the canvas to the canvas type or an int expression to int. One Nokia-specific import exists only to support a cast. A comment in the energy meter refers to an "angle" that does not exist. I want this tidied up so the code is easier to follow, with no change at all to what the game does.

The class is full of one-use temporaries. In the loading routine, `main` is assigned from `instance` and never read, and `sleeptime` just copies `loadSliceMillis` for the loop condition. `getImage` stores the frame index in `image` before indexing. The table reader builds `shifted = value << 8` before OR-ing in the next byte. The drawing helpers hold a `getString(84)` or `getString(85)` result in `str` or `text` before passing it to `formatText`. The pocket and ball loops copy `i` into `id`. The anim setup aliases `animLoops` as `aflag` and `j` as `l`. The pocket fill code copies `x` and `y` into `x0` and `y0`. None of these are used a second time or changed between assignment and use, so I can inline each one without changing meaning.

Inlining these does not change evaluation order in any case I can see. For example, `triggerSlot(queue[stateCursors[currentState]])` reads the same fields in the same order as the two-step version. In `value = value << 8 | next`, Java's `<<` binds tighter than `|`, so the result matches `shifted | next`. The sign handling stays the same: the first byte keeps its sign and later bytes are masked with `0xff`. `data[0 + offset]` becomes `data[offset]`, which is the same value.

The casts are what need care. `getGameAction` is a method of `Canvas`, so I can drop the `FullCanvas` cast if the static type of `canvas` is `Canvas` or a subclass of it. I still need to check its declaration. If I drop that cast, the `com.nokia.mid.ui.FullCanvas` import probably has no other use in this file. I should confirm that before removing it, because `DirectUtils` from the same package stays. The old cast would also have thrown if `canvas` were ever something other than a `FullCanvas`. Dropping it removes that failure path, which is fine because `canvas` is presumably always the game's own canvas. Likewise, `((Canvas) MainCanvas.instance).getWidth()` only compiles cleanly without the cast if `MainCanvas.instance` is typed as a Canvas subclass. The `(int)` around `6000 - getProgress()` is only redundant if `getProgress` returns `int`. If it returns `long`, removing the cast would fail to compile, so I have to check its signature first.

I am choosing to inline and not rename the temporaries into clearer names. These locals add no information that the expressions do not already give. Where a line would get too long or lose clarity, such as the `textWidth(0, text) / 2` centring, the expression is still short enough to read. I am also fixing the energy-meter comment to say "energy" in place of "angle", since `energy * 6553` is what is actually passed to `drawSpriteFrame`. `energy` is also what the new inline argument uses.

There are a few edge cases. The `charBuffer` writes that used to go through the `dig` alias now write to the field directly. `dig` was the same array reference, so `new String(charBuffer, 0, 5)` still sees the marks. Writing to `animLoops[j]` directly is the same as writing through `aflag[l]`. The load loop now reads `loadSliceMillis` on every iteration where it used to read a snapshot. If nothing changes that field during a load slice, the behavior is identical. I should check that nothing does.

Since this is meant to preserve behavior, tests should pin down the observable results rather than the structure. Key mapping should still return the same game actions for the special keys and for the `getGameAction` fallback. Table parsing should produce sign-extended big-endian cells for multi-byte columns. The loading step should still give up after the time slice. The score, multiplier and result-summary text should come out the same, including the five mark characters. The screen width and height should still be picked up once the canvas is shown.